The test class currently trains the same level-1 network twice, once in the train2ary test and again in the separate level-2 test, which sets up the same two files and settings. This makes the suite slower and duplicates setup. The level-2 check should reuse the level-1 training that already happened, while asserting the same things.

At present there are two tests with nearly identical setup. Both use seed 11, w_w 13, hls 4 and steps 60. The first builds the 2-ary net and checks that q3 rises past 75 and by more than 15 points. The second also sets steps_2 to 60 and builds the level-2 net. It then runs train2ary again, records SM.pctRight, runs trainLvl2, and checks that the level-2 score does not fall 10 or more below level 1. The costly step, train2ary, runs twice for no real gain.

I am folding the level-2 check into the first test. I set steps_2 and call setupLvl2Net next to setup2aryNet, then call trainLvl2 after the existing assertion. I compare t.SM.pctRight() against `after - 10`. Because `after` comes from q3 rather than SM.pctRight directly, I should probably confirm that q3 returns the same measure. Otherwise the tolerance means something different. I also need to check that building the level-2 net early does not change the level-1 results, so the existing 75/15 assertion still holds. A failure message showing both numbers keeps the test easy to diagnose.